The profile page gives no route to the user's advisors. A student who wants to reach the advisors attached to their courses has nowhere to find them or their contact details. Tapping the advisors row on the profile should open a page listing those advisors.

At present ProfileDetailsView keeps only the controller it takes from MainView. initView builds the header views and refreshes the name and bio, and that is all it does. The layout has a profile_advisors_row, but nothing responds when it is tapped. To open a page I need MainView itself, because openPage lives there. So the constructor has to keep a reference to the mainView as a final field. Passing the controller alone would not give me that.

I am wiring the click inside initView, once rootView exists, with the listener opening a new AdvisorsPage(mainView). Building the page on each tap means its data is fresh every time. The AdvisorsPage class and its layout entries are separate work, and the project needs to compile with them in place. A test should start from the signed-in profile, tap "Advisors", and check that the advisors page opens with its grouped list.